PathUtils no longer compiles against the reworked StringBuilderHelper. Its concat now gives back a StringBuilder instead of a String, and it takes over the builder-joining role. The two path-building branches in PathUtils should keep producing the same String results they did before.

In two places PathUtils picks a result string from a three-way branch. It compares the mode string against decoded constants. In the fallback case it joins two pieces with StringBuilderHelper.concat: paramString1 with str2 in one spot, and str1 with str3 in the other. It stores the result straight into a String, str3 or str4. Since concat now returns a builder, as SoInstaller's use of it shows, those assignments are type errors. I add toString() at both call sites. That yields the same concatenated text, and the other branches stay as they are: the direct assignment and the replace call.

I could keep a String-returning variant in the helper. But callers like SoInstaller now expect a builder to append to, so converting at the point of use keeps one helper method. I should search the rest of the project for other callers of concat that still assume a String. A test should check that the fallback mode still yields exactly the two parts joined in order.